The validators and reviewers raise validation states with bare integers such as 0, 2 and 3 in their increaseState calls. A reader can't tell what each number means without knowing the scale behind it, and a typo would go unnoticed. These calls should name the valid, unknown and invalid levels that IValidationState defines, so the code says what it means. Behavior must not change.

In QESTimestampReviewer, three places call qsState.increaseState(2). The first is when the timestamp's signature state is null. The second is when the entry's qualification state is missing. The third is when the entry's validity policy ID doesn't match getValidityPolicy().getId(). Each one pairs the raise with an error message. The comments still say "raise the state by 2", which only makes sense if you already know the scale. The same bare literals show up in the other reviewers, the certificate path builder and the digest checks in the entry validators. There, 0 marks a matching digest, 2 an undefined or unavailable one, and 3 a mismatch.

I'll use IValidationState.STATE_UNKNOWN for 2, STATE_VALID for 0 and STATE_INVALID for 3. Each file gets the import it needs. I still need to check that each constant's value equals the literal it replaces. The whole point is that state ordering and escalation stay the same. I'm not touching unrelated numbers like increaseChangeLevel(99) or setSeverity(0), because those belong to different scales. Existing tests should pass unchanged. A small test could assert that a null signature state leaves the qualification state equal to STATE_UNKNOWN along with the error message.